When leaving a chat from the chat settings screen, the local copy of the chat is deleted even if the backend fails to process the leave. The user then loses the chat locally while still being a member. The local copy should be removed only after leaving succeeds.

Right now the delete is triggered in a doOnNext on the leaveChat stream. That callback fires for whatever the backend emits, before safeResponseSubscribe decides whether the response counts as success. So a failed or rejected leave probably still wipes the chat from chatsRepository, and the user is left with a stale membership and no local chat. The decision about success is already made in the onSuccess branch, where analytics, notifyChatDeleted and navigation happen. The delete belongs there as well, next to the other effects that assume leaving worked.

Moving it has one catch. onSuccess runs after observeOn(AndroidSchedulers.mainThread()), while the old doOnNext ran on the io-subscribed chain. So I add subscribeOn(Schedulers.io()) to the deleteChat call to keep the database work off the main thread. I still fire it through exSubscribe without waiting for it, as before. A test should check two things: a failed leave response leaves the chat in the repository, and a successful one deletes it on the io scheduler.